Two things go wrong when a record is created on the phone rather than edited. A file picked from the device into a Files field is created with the record, but when the record is opened again and saved a second time, that file's name does not come through whole. And in a new project, a line typed by hand on the Items sub-table screen is not kept when the record is created; only lines that came from a picture survive. Both should be kept exactly as the user entered them. Tests should cover both cases so they do not break again.

The test class already uploads a device file once, in the attachment-space test: it taps "Files", picks "Add a file from this device", follows into AttachmentUploadActivity, waits until every tile's status is 1, then confirms with menu_confirm. I need the same steps twice more, once on a new record and once after an edit. So I am moving them into an upload(record, name) helper and calling it from the space test as well. I also need to type into a form field, so a small type helper finds et_control_value inside the field, focuses it and sets the text.

For the files, I think the fault is in the upload path more than in this test class. After a successful upload, AttachmentUploadActivity fills server and key but probably leaves ext unset. When the record is reopened for editing, WorkSheetControlUtils copies originalFileName and ignores oldOriginalFileName, even when the latter holds the full name. Either gap can make the second save write a cut-down name. The fix is to derive ext from the returned key, and to prefer oldOriginalFileName when it is not empty. The display code already reads oldOriginalFileName before originalFileName, so the saved names are what the Files field will show.

For the sub-table, a new record sends its lines through control.controlBeans. Today only the picture-import path in WorkSheetRecordDetailFragment adds to controlBeans. A line added on the sub-row screen lands in mSunRows, and onEventSunRowFullExit only calls onControlValueUpdated and notifyDataSetChanged, so the create request never carries it. I could append a single bean list for each new line, but that would drift out of step when a user edits or deletes a line on that screen. Rebuilding controlBeans from mSunRows on exit is simpler and always matches what the user sees. I will do that only when isAddRecord() is true and mSunRows is not null, and skip lines marked isDelete. The bean-building loop then moves into a shared lineBeans helper, so the picture path and the exit path produce the same shape.

The new test, aNewRecordKeepsItsDeviceFiles, creates two files and opens a new-record form on ws-office-projects. It types a project name, uploads site-survey.pdf and creates the record. It takes the row id from the CreatedRecords event, then reopens the record and checks that Files reads "site-survey.pdf". Next it edits the record, uploads permit-scan.pdf, saves, reopens, and expects "site-survey.pdf, permit-scan.pdf". The second save is the step that would drop or mangle the first name.

The picture test gains a typed line before it creates the record. The sub-table screen has to live through a full lifecycle, because its exit event is probably sent when it closes. So I drive WorkSheetSunRowFullActivity through Robolectric.buildActivity with an ActivityController and then pause, stop and destroy it myself, rather than just following the intent. Inside, it taps tv_add_record, follows into the line form, waits for the "Count" field, types "Bench stool" and "14", and saves with menu_save.

The assertions then change from a count of "2" to "3". The test still checks "Lamps\n30" and now also checks that "Bench stool\n14" appears on the saved lines screen. Together these pin down two things: picture lines and typed lines are all sent, and none is dropped or duplicated.